The Robolectric screen tests each carry their own copy of the same bookkeeping: a list of activity controllers, a teardown that pauses, stops and destroys them and then runs the looper for a while, and a helper to build and record activities. The game home test also keeps a private OkHttp client and login code that duplicate what the shared test backend already offers. The copies have drifted, for example in how long the looper runs after closing. I want one shared way to open and close screens, and the login and API calls to go through the shared backend, so every test cleans up the same way.

Right now GameMainTest keeps an ArrayList of ActivityController, builds GameMainActivity with Robolectric.buildActivity(...).setup(), and in tearDown pauses, stops and destroys each controller, then runs the looper for 200 ms. It also builds its own OkHttpClient and an api() helper that posts a form with the Authorization header from UserUtils.TOKEN and parses the JSON. setUp logs in by clearing TOKEN, calling api/login/auth/wx and storing the token. LoginFlowTest, MeScreensTest, TaskLotteryTest and WithdrawTest each have their own version of the same teardown. Some run the looper for 500 ms and some for 200.

The looper wait matters. A screen left open keeps running into the next test in the sandbox: the splash shows its delayed consent window and the game keeps its interstitial loop going. Destroying the activities also requests frames, and if one is still pending after teardown it can hold up Compose's frame dispatch for later tests. With 200 ms in some tests and 500 in others, how well a test cleans up depends on which file it lives in. So I want a small Screens class next to TestBackend. Its open(type, intent) builds, sets up and records the activity. Its close() tears everything down and then runs the looper for one fixed amount, 500 ms, the longer of the two values in use. Each test then just holds a Screens, and tearDown becomes screens.close().

I considered a base test class or a JUnit rule. A plain holder object fits these tests better, because they already use @Before and @After with different setups and share nothing else. A rule would add ordering questions with the backend setup that I don't need. WithdrawTest types its list as ActivityController<out Activity>, and the others use the star form. A single ActivityController<*> list inside Screens covers both.

For GameMainTest, TestBackend.login already clears the token, posts the WeChat code and stores the token, and it also sets USER_ID, which the old local code never did. Nobody uses its return value, so I'll make it return nothing. The api() helper shrinks to TestBackend.post(path, *form).getAsJsonObject("data"). That lets me drop the OkHttp, FormBody, JsonParser and UserUtils imports, plus the Robolectric and ActivityController imports in every converted file. WithdrawTest still calls Robolectric directly elsewhere, so its Robolectric import stays.

To check this, the existing suites should pass unchanged when run together in one sandbox. The main thing to confirm is ordering: a LoginFlowTest splash or the game's interstitial must not show up in a following test, and Compose frames must keep advancing after a screen has been closed. The game test's 500 ms settle after launch stays as it is. It is separate from the teardown wait.